The decryption tests reach into the key-splitting helper directly, checking its algorithm names and half lengths. That ties the tests to an internal detail of how the composite key is divided. What matters to callers is what the decryption entry point does. A wrong-sized key must fail there with the key-length error, and that error must still be a JweException. I want the tests to check this through the entry point and to stop testing the helper on its own.

Today `compositeKeySplitsIntoMacAndEncryptionHalves` builds an `AesHmacKeys` from a 32-byte key. It asserts that the MAC key is "HMACSHA256", that each half and `keyLength` are 16, and that a 20-byte key throws `CryptoErrors.KeyLengthException`, which it checks is a `JweException` with `assertTrue`. Those checks depend on the helper's field names and internal layout. Any refactor of that class would break the test even if `AesCbcHmacDecrypt.decryptRaw` behaves exactly the same. The existing MAC-failure test already drives `decryptRaw` with real inputs, so the bad-key case belongs next to it.

I'll drop the standalone test and put the key-length case in the MAC-failure test. It calls `decryptRaw` with a 20-byte `SecretKeySpec` and reuses the test's iv, cipherText, aad and tag. I'll assert `CryptoErrors.KeyLengthException` with `assertThrows` and assign the result to a `JweException` variable. That assignment only compiles if the exception type stays a subtype of `JweException`, so it replaces the old `instanceof` check without needing `assertTrue`. Both `assertTrue` and the `AesHmacKeys` import then become unused and come out. The exact split sizes are no longer pinned directly. Probably the successful decryption paths cover them indirectly, but that still needs a look.